Calling pop() or popTo() on the Router only queues the back navigation, so code that runs right after the call still sees the old screen on top. Back navigation should take effect before the call returns whenever it can, while still behaving sensibly off the main thread or when no navigator is attached.

Today pop() and popTo(screen) both go through executeCommands, like every other command, which hands them to the buffer instead of applying them at once. A caller that pops and then navigates forward, or that reads state, is still working from the screen it meant to leave. For these two operations I want to call navigator.applyCommands directly. I won't change executeCommands itself, because the other commands should keep their buffered behaviour.

Direct application only works in some cases. If there is no navigator, or the call is not on the main looper, I fall back to executeCommands. The fragment manager can also be mid-transaction when the call comes from a lifecycle callback. I expect that to surface as an IllegalStateException, and I'll fall back to the buffer when it does. That expectation still needs confirming against the navigator implementation. Tests should pin down that pop on the main thread with a navigator attached reaches it before pop() returns. They should also show that the three fallback cases leave the command to the buffer instead.